The filters on the Properties and Tenants tabs have no control in the main screen's toolbar. The fragments can filter properties into all, active only or inactive only, and tenants into staying tenants only, but no toolbar menu item lets a user choose these. The tests reach the filters by calling the fragment methods directly, so nothing checks the path a user would take. The toolbar should offer the filter for whichever tab is showing, mark the current choice, and apply it when picked. The tests should choose the filters through that menu, as a user would.

PropertiesFragment already has setPropertiesFilter taking a PropertyListAdapter.PropertiesFilter value, and TenantsFragment has toggleFilterByStayingTenantsOnly. MainActivity offers no toolbar entries for either, so the tests call these directly. I want MainActivity to build its options menu in onPrepareOptionsMenu based on viewPager.getCurrentItem(). On the properties tab it adds a single-choice checkable group with "All Properties", "Active Properties Only" and "Inactive Properties Only", using the filter values as item ids so the selected item's id can go straight into setPropertiesFilter. On the tenants tab it adds one checkable "Staying Tenants Only" item. Using menu groups lets onOptionsItemSelected dispatch on the group id instead of comparing titles. Any other item falls through to super. The menu is cleared on every prepare, and both fragment branches check that getView() is non-null, so a page whose view isn't created yet gets no menu. Pick handling and page changes call invalidateOptionsMenu so the checked state and the offered items stay current.

For the tests I am adding a chooseMenuItem helper to PropertiesFragmentTest. It idles the main looper, opens the options menu if Robolectric doesn't have one yet, finds the item by its title, and passes it to activity.onOptionsItemSelected. Matching by visible title is how a user would pick it, and it pins down the menu text itself. The properties test then selects "Active Properties Only" and expects the single Elm House row. It selects "Inactive Properties Only" and expects Oak Flats. With that, the direct PropertyListAdapter import goes away.

TenantsFragmentTest starts the activity on the properties tab, so the tenants menu would not appear there. It has to call activity.selectTab(MainActivity.TABS.TENANTS) first. Then choosing "Staying Tenants Only" should leave just Ann Lee.